In the history screen, after the local records are shown and the log analysis finishes, the refreshed first page is not displayed. The list keeps the stale rows or piles new ones onto them. Any reload of page one should replace what is shown, so the history is accurate.

Today the list handler builds a HistoryRecordAdapter only when adapter is null. Every later non-empty result goes to the else branch, which appends to the existing adapter's list. The first non-empty page is the local rows. When the data reloads after analysisLog, page 1 comes back again. Because the adapter already exists, those rows are probably appended under the old ones instead of replacing them. The user then sees duplicates or stale entries.

My fix is to treat page == 1 the same as a missing adapter: create a new adapter from localList and set it on the list view. Pages after the first keep appending, so scrolled-in rows stay in place. I could clear and refill the existing adapter instead, but setting a fresh one is simpler and matches the existing create path. I still need to check that page is reset to 1 before the reload. A test should pin down two things: a page-1 reload shows exactly the new rows, and page 2 still appends to them.